The proxy's resource-group selection has no coverage against a live HTTP endpoint. The existing tests stand up a small local server for login and logout, but nothing checks what `selectRgroups` does over the wire. I want a test that pins down two things. When the server accepts the selection, the client must switch to the fresh token the server issues and report success. When the server rejects the call, the client must report failure and keep its current token. Later requests depend on holding the right token, so a regression here would quietly break every call that follows.

The test class already starts an embedded HttpServer with contexts under /t1/authentication. Each handler checks the token header against TOKEN and answers either with JSON or with a 404 saying "Not logged in.". The proxy is pointed at that server and set online. Login and logout are covered. The resource-group selection path is not, so nothing confirms how the client handles the server handing back a new token. As far as I can tell, the client keeps its current token in a system property keyed by `AuthenticationTokenUtil.getHeaderName()`. If `selectRgroups` reads the response but never stores the new token, later calls would run with the stale groups.

I'll add a handler at /t1/authentication/auth/select-rgroups that follows the pattern of the existing ones. It reads the token header and parses the form body with the existing `readForm` helper. If the token matches, it returns JSON with a new token under the header-name key and a serialized admin user from `UserSerializer`. The new token is TOKEN, a colon, and the submitted rgroups value, so the test can see both that the server was reached and what the client sent. Otherwise it returns the same 404 as the other endpoints. This mirrors the real server contract closely enough without any mocking framework.

The test needs care with ordering. It expects the rgroups form value to arrive as "g1,g2", which assumes the client joins the set with commas in iteration order. I'll pass a TreeSet so the order is fixed. `Set.of` has no defined iteration order, so I only use it for the single-element failure case, where order cannot matter. It is still worth checking how the proxy actually encodes the set. If it sends repeated parameters instead of one joined value, the expected string has to change.

The test asserts two outcomes. With the token property set to TOKEN, `selectRgroups` returns true and the property afterwards equals TOKEN + ":g1,g2". With the property set to "unknown", it returns false and the property is still "unknown". That second half guards against the client clearing or overwriting its token on a failed call. No other files should need changes. Only the assertTrue, assertFalse, List, Set and TreeSet imports are new.